Robolectric UI tests such as WalletJobsTest reset the backend and sign-in state before each test, but they do nothing afterwards. Screens a test opens are left open once it finishes. Each test should end with its screens closed so leftover activities can't leak into later tests.

Right now WalletJobsTest has a @Before that calls Backend.fresh() and then UserManager.getInstance().logOut(), and it has no teardown. Activities that the tests build, such as FortuneWheelActivity and whatever the wallet jobs screens open, probably stay alive after each test. Anything they hold, like pending main-looper work or observers on shared singletons, can then run during the next test and make it flaky. The same gap is in many sibling test classes, so I'm fixing it once. A shared closeScreens() helper lives in com.elnerel next to Backend, and each class calls it from a one-line @After.

I prefer that to having every test destroy its own controllers. Many tests start screens indirectly, through startActivity or nextStartedActivity, so a helper that closes whatever is still open covers those screens too. This class needs org.junit.After and the com.elnerel.closeScreens import added. Some classes, like RegisterTest, already have another @After, and JUnit runs both, so that's fine. The existing tests passing unchanged in sequence is the check that matters.